The auth SDK screen's click handling for its secondary (cancel) action still sits in the screens-wide shared listener. There it reaches the fragment through a BaseFragment cast and an AuthSdkViewModel cast. The cancel, accept, retry and change-account actions should live with the auth SDK code and call its presenter directly.

Today the shared screens listener handles type 0 and type 1 for the AuthSdkFragment target, and both branches call onCancel on the fragment's view model. In type 0, the fragment is held as a BaseFragment and the viewModel field is cast to AuthSdkViewModel. Type 1 reads the field typed as AuthSdkViewModel and reports an uninitialized property if it is null. The accept, retry and change-account branches are tangled into the other screens listeners in the same way. That couples the generic listeners to one screen and hides the real presenter type behind casts.

I am moving these two branches into the auth SDK's own SecondaryActionClickListener and keeping their behaviour the same. Each casts target to AuthSdkFragment and checks "this$0" for null. Type 0 calls onCancel directly. Type 1 keeps the null check on viewModel, which is now typed AuthSdkPresenter, before calling onCancel. The screens-side branches go away in step with this, and the action, navigation and consumer classes move the same way. A test should confirm that types 0 and 1 each invoke onCancel exactly once, and that type 1 with an unset viewModel raises the uninitialized error.